The Javadoc and section comments in MemoryScreensTest point into a planning document: "jobs.md §3-§6", section markers like "§4 Memory", and case codes such as Y1, E2 or V7 at the start of each test's comment. Anyone reading the tests without that document, or after it changes or goes away, gets references that mean nothing. Each comment should say what the test checks in plain words, with nothing that depends on an outside document. The "[pro]" tags should read as plain prose too, so every test explains itself.

The class-level Javadoc now says the tests cover memory, saved expressions, parameters and "Store in Parameter" "(jobs.md §3-§6)". The banner comments between groups read "§4 Memory", "§3 Expressions" and "§6 Parameters". Most test Javadocs start with a code: Y1 to Y8 for memory, E1 to E4 for expressions, V2 to V7 for parameters. A few combine two codes ("Y7 and V1", "V3 and V6"), and some end the code with "[pro]". What follows each code already describes the behaviour in words, so the codes add nothing a reader can use without the document they point into.

The problem is this dependence on something outside the test source. Section numbers and case codes go stale when the document is renumbered, and they are opaque to anyone who does not have it. I am not going to map each code into some other scheme, such as a constant or an annotation naming the requirement. That keeps the coupling and only changes its form. The tests should explain themselves, and the prose after each code nearly does that already.

So I drop the parenthetical from the class comment and keep the rest of the sentence. In the banners I remove the section numbers and keep "Memory", "Expressions" and "Parameters". On each test comment I remove the leading code and its colon, then capitalise the first word, so "the memory list shows…" becomes "The memory list shows…". Where a comment started with "Y2, and the list kept across a restart: a value typed on the numeric keypad", dropping the code leaves a clumsy order, so I rewrite it as "A value typed on the numeric keypad, and the list kept across a restart." The "Y8" comment begins with a quoted phrase in lower case, "more information", and I leave that quote as it is. Where a code carried "[pro]", I say "For a pro user:" so the condition survives as prose. That matters for expressionInsertsIntoDisplayForPro, parameterInsertedAndEditedRecalculates and parameterCopiedAndMoreInformationForPro. In the two combined cases, "Y7 and V1" on memoryStoresValueInParameter and "V3 and V6" on parameterInsertedAndEditedRecalculates, the description already covers both behaviours, so losing the pairing loses nothing.

Only comments change, so no test body, assertion or method name is touched, and the behaviour under test is the same. I make sure each rewritten comment still matches its test. The "[pro]" wording is the one that counts, because a test like parameterInsertedAndEditedRecalculates sets PreferencesKeeper.isProVersion itself, and the comment should make clear why. I also keep a space between the dashes and the group name in each banner so the separator style is unchanged.

Other files in the project probably carry the same kind of references, for example other screen tests or the helper that drives the keypad. These stay as they are here, and I will search the rest of the test tree for "jobs.md", "§" and the code patterns so the cleanup is consistent and no file keeps half the old scheme. If the planning document is still worth keeping, that is a separate decision. These comments just should not rely on it.

There is nothing new to test, since no behaviour changes. The check is that the suite compiles and passes as before. A quick look through the file should find no leftover "§", no "jobs.md", and no comment still opening with a letter-number code such as Y3 or E4.